The exercise home fragment binding exposes its views under names that don't match their layout ids. For example, the view the layout calls ivMistakeToday is exposed as backIcon, and miTab, tvGrade and vpContent have other names too. Callers should be able to reach each view by its id name, and the fragment must still build and bind as before.

Right now the FragmentExerciseHomeBindingImpl constructor passes bindings[1], an AppCompatImageView, into the base class as its third view. It then clears that view's tag through the backIcon field. In executeBindings, when dirty bit 1 is set, it calls FingerprintManagerCompat.R0(this.backIcon, Boolean.TRUE). The base FragmentExerciseHomeBinding is renaming its fields to follow the layout ids, and backIcon becomes ivMistakeToday. So the impl has to use the new name in both places, or it will no longer compile. I could keep a backIcon alias in the base class instead, but then two names would point to one view. That would defeat the purpose of the rename, so I'll just switch the references.

The view itself stays bindings[1], so behaviour should not change. Its tag is still cleared at construction, and R0 still runs only when bit 1 is dirty. The comment still calls it "the back icon", which is harmless. Other code that reads backIcon, iconGrade, tabIndicator, textGrade, textTabHit or contentPager on this binding probably needs updating as well, and I still need to check it. Other binding classes, such as the integral detail one, keep their own backIcon field, so this rename applies only here. A test should inflate the layout and check that ivMistakeToday is the same view as bindings[1] and that its tag is null. It should also check that R0 is applied to ivMistakeToday after invalidateAll and executePendingBindings.